Searching on the map misbehaves in two ways. When a search finds several places, the map shows their markers and opens one place's sheet, but the places are never listed, so the user cannot browse or choose among them. The "searching" progress message is also unreliable. A quick second search can leave two progress messages stacked, and one may never go away. A search that finishes after the screen has closed can also hit a fragment manager that is already gone. Wanted: several results are also shown as a list, and exactly one progress message at a time.

Today showProgressMessage looks up any fragment tagged "frg_pgr", removes it with commitAllowingStateLoss, and adds a fresh ProgressMessageFragment with another asynchronous commit. removeProgressFragment removes the tagged fragment the same way. Because these commits are only queued, a progress fragment added but not yet attached cannot be found by findFragmentByTag. A second show before the first has settled therefore misses it, and both end up attached; one of them is never removed. A queued removal has a similar effect: a show or remove that follows still finds the fragment that is about to go. I make every one of these commits commitNowAllowingStateLoss, so the tag lookup always matches what is really attached. I keep the state-loss variant because late coroutine callbacks are exactly the case it exists for. A plain executePendingTransactions after each commit would also work, but running each transaction at once is more direct. Running it at once fails on a destroyed FragmentManager, so both functions check fm.isDestroyed before committing and do nothing when it is set. A screen that is gone has no progress to show or clear.

In the search callback, one result already gets its sheet through gestureHandler.showSearchResultSheet. When searchResults.size is greater than 1, I also call openSearchResults with the search title, LocationProvider.getLastLocation and the results. Whether openSearchResults accepts a null location still needs a look. Elsewhere, the search field should clear its focus on submit, because the keyboard's Enter can otherwise submit the query a second time.

The existing map test that waits for more than one marker should also assert that the next started activity is SearchResultFragmentActivity2, while the search history count stays at 2.